Screens that share to QQ or QZone, and pay pages that pay with QQ's wallet, have no single place to get the QQ objects they need. Each caller would build or look them up itself. I want one shared point of access, like the existing Weibo helpers.

SocialPlatforms already hands out platform objects as static helpers, such as createShareHandler for Weibo and getQQLoginHelper for QQ login. For QQ sharing I will reuse the object that getQQLoginHelper returns and cast it to the sharing type c_2, whose name is unclear. That avoids a second QQ instance that could drift out of step with the login one. The cast only holds if getQQLoginHelper really returns something that is a c_2, and I still need to check that.

The pay API is new. I create it lazily inside a synchronized static method, so that concurrent first calls cannot each build one. I build it with AppContext.getContext() rather than a caller's Activity, so the long-lived static field does not hold on to a screen. A test should check that repeated pay calls return the same instance, and that the share accessor returns the same object as getQQLoginHelper.